ClearCharmTipDialog computes its button corner radii through a separate `dialogContext` property that the shared dialog code should no longer rely on. The dialog should build its rounded backgrounds from the dialog's own standard context, like the other dialogs moving the same way, and look unchanged.

In its view setup, ClearCharmTipDialog gives both buttons a 30dp corner radius. The cancel button gets a solid #E9E9E9 fill and the ok button gets a #FFA956 to #FF702B gradient. Both radii go through `DensityUtils.dpToPx(dialogContext, 30f)`. Sibling dialogs and fragments are dropping their own context aliases (`mContext`, `dialogContext`, `hostActivity`) for the platform `context` and `activity`. That probably means the CenterDialog base is losing `dialogContext`, so this class has to stop using it too.

Inside a Dialog subclass method, `context` resolves to `Dialog.getContext()`. That can be a theme wrapper around the context passed to the constructor, but it carries the same display metrics, so the dp-to-px result should stay the same. I'm not adding a new alias. I'm just swapping the argument in both builder calls and leaving the colours, radius and `applyTo` targets as they are.

Any other `dialogContext` uses in this class still need a check. A test should confirm that both buttons end up with a corner radius equal to 30dp in pixels on the running device.